The PDF output-name logic uses local variables called `split` and `remove`, which describe the operations rather than the values they hold. That makes the extension-stripping harder to follow. Give them names that say what they contain, with no change in behaviour.

In this method the input name is split on an escaped dot. If there is more than one piece, the last piece is dropped with ArrayUtils.remove. The rest is joined back with CONST_DOT, and then ".pdf" is appended. The logic is correct, so "scan.v2.jpg" becomes "scan.v2.pdf" and a name with no dot keeps its whole name. The problem is readability: `split` and `remove` name the calls rather than the data. I'm renaming them to `nameParts` and `baseNameParts`, which match what the comment already describes.

The alternative would be to rewrite the whole thing with lastIndexOf and substring. That would change edge cases, for example names with a trailing dot, where String.split drops the empty trailing element. So I'm keeping the current structure exactly. The sibling converter gets the same treatment: `detect` becomes `contentType`. Existing tests on output naming should still pass unchanged, and a case like "scan.v2.jpg" is worth pinning down if it isn't covered.